The view-binding classes look up their views through a helper whose names (c_2, with methods a and b) say nothing about what each call does. Which call finds a required view, which one also casts it to a type, and which one only casts are all unclear. These bindings should use the standard ButterKnife helper with descriptive method names, so they read clearly and fit the ButterKnife Unbinder they already implement.

Right now ChatsFragment_ViewBinding imports c.a.c_2. Every lookup calls c_2.b(source, id, description, Class), and the result goes into a typed field such as rvVideoMatches or refreshLayout, or into a local such as tvNoMatches. From these call sites, b looks like "find a required view and cast it". In the other bindings, c_2.a has two shapes. With (source, id, description) it finds a view. With (view, id, description, Class) it only casts one already found. Both shapes share a single opaque name, which is the real problem for anyone reading the code. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural target. I will use findRequiredViewAsType for b, findRequiredView for the three-argument a, and castView for the four-argument a. I am not adding a local wrapper with better names.

I am probably not changing behaviour. The ids, the description strings, the target classes and the locals like tvNoMatches and tvNoMessages stay the same. The locals are still looked up and then dropped, so a missing view should still fail the binding if Utils throws for it. That needs a check. This file, MessageActivity, PurchaseCoinDialogFragment and both VideoMatchesAdapter holders switch their imports together, and the other c_2 users still need a look. A test should inflate each layout and confirm that binding succeeds and fills the fields. It should also confirm that a layout missing a required id fails with the same "field '…'" description.